Code outside the recommendation row needs to read the recommendation data that a `RecommendAdapter` was built from. Today that data is locked inside the adapter, so callers would have to keep their own copy. Other code should be able to read it straight from the adapter.

Right now `RecommendAdapter` takes `recommendData` as a private constructor property. It uses it only internally, for things like `getOriginItemCount`, which returns `recommendData.items.size`. The adapter already exposes `fragment` and `contentType` as public vals, so `recommendData` is the odd one out. Code that holds an adapter instance cannot get at the response that filled the row. I could add a getter method or pass the data along separately. Dropping `private` fits how the other constructor properties are already declared, and it changes nothing inside the adapter.

The property stays a read-only `val`, so callers can read it but not replace it. The same kind of visibility change goes to `handleBannerClick` in `MyReadingBannerView`, which loses its `private` modifier. The callers that need these members probably live in the files I haven't covered yet, so they still need a look. A test should check that a caller reads back the same `recommendData` passed in, and that the item count still matches `recommendData.items.size`.